The Wi-Fi port screen's view binding looks up the MAC address text view by the ID tv_MAC. That ID no longer matches the layout resource, which uses lowercase naming. The screen needs to bind the MAC field again so it compiles and shows the device MAC.

In PortWifiFragment_ViewBinding the constructor fills each field with Utils.findRequiredViewAsType. For target.tvMAC it passes R.id.tv_MAC. The layout's MAC TextView is probably declared as tv_mac now, in line with the other lowercase snake_case IDs here such as tv_password and iv_ap_wifi_next. If so, R.id.tv_MAC no longer resolves and the build fails. If a stale ID were still generated, findRequiredViewAsType would throw at bind time.

I'll point the lookup at R.id.tv_mac. I keep the field name tvMAC and the "field 'tvMAC'" message as they are, so the fragment code that uses tvMAC doesn't change. Renaming the field instead would mean touching the fragment for no gain. I still need to check that the layout really declares tv_mac and that nothing else references tv_MAC. A quick test should open the fragment, confirm binding doesn't throw, and check that tvMAC is a non-null TextView.